In ToastTop's companion, the accessors for the default, long and forever display modes store the value in throwaway single-letter locals (d, c, e) before returning it. The names mean nothing and differ across near-identical methods, which makes the code harder to read. They should share one descriptive name.

Each of getDefaultMode, getLongMode and getForeverMode calls BlockTracer2.enter with its own id. It then reads the matching constant into a local, calls BlockTracer2.exit with the same id, and returns the local. The local has to stay: the value is read between enter and exit and returned afterwards, so the tracing brackets only the read. Returning the constant directly after exit would change where the read happens relative to the trace. So I keep the structure and rename the local to mode in all three methods, which makes them read the same.

Nothing changes in behaviour. The trace ids 226975, 226976 and 226977, the constants read and the return types all stay as they are. The locals are scoped to each function, so nothing else has to change. If a test exists, it should only confirm that each getter still returns its constant. That is probably already covered.